When the owner types into the outlet form's fields during onboarding, or picks a country, province, city, district or subdistrict, nothing reaches the onboarding flow's form. The field handler in app/onboarding2 has nowhere to send those changes, so the outlet details stay empty and the review and submission see stale data. The onboarding flow should take in each typed field and each picked place. A picked place should also clear the places below it, the same way the form's own selection does, so a changed province never keeps an old city or district.

Today AgentTaskCompanion extends only OnboardingSteps. It updates the form through updateForm, for example when onAction gets OnboardingAction.UpdateDayHours. The outlet form's field handler needs a sink to dispatch into, and the companion is not one, so typed outlet fields and selected places have no route into OwnerOnboardingData.outlet. I'll make the companion implement the new EventSink interface and give dispatch a default body, so every implementation picks it up without extra work.

The handler sends two kinds of event. The first is mainState, which carries a value and a field number: 15 is postal code, 16 WhatsApp, 17 name and 18 code. Every other number goes to addressLine; the comment lists 19 for it. The second is nconfig, which carries a level and an (id, name) item. The level numbers are odd: 2 means country, 0 province, 4 city, 3 district, and anything else subdistrict. I'm matching them to what the handler probably emits, and that mapping still needs to be checked against the handler itself. Each level sets its own id and name and nulls every id and name beneath it. A subdistrict clears nothing. I could add an OnboardingAction variant per field instead, but the handler already speaks in these event types through a generic dispatch(Any), so I'll accept them at the sink. Any other event type falls through and does nothing.

Tests should do three things. First, send each field number and check that the matching outlet property changes, including that an unlisted number lands in addressLine. Second, pick a place at each level and check that its own id and name are set while everything below is nulled and everything above is kept. Third, dispatch an unrelated object and check that the form is unchanged.